The tournament info message does not carry the career level a player needs to enter a tournament. The client therefore cannot gate tournament entry on that value. The message should read, write and size this requirement like its other fields, so the shell can compare it against the player's session career level before opening tournament info.

Today TournamentInfo handles fields up to 8: season, prizes and the others. It has no slot for a minimum career level. If the server sends field 9, parseUnknownField skips it, so the value is lost. I'm adding an int32 field numbered 9, paired with a has-flag in the same style as hasSeason. It needs matching handling in computeSerializedSize, in the parse switch, and in writeTo. Field 9 with wire type 0 gives tag 72, so that case must read with readInt32. The flag is what keeps serialization round-tripping: a default of 0 must not be written unless it was actually present.

The shell check now reads minCareerLevel from getCareerData() rather than getInfo(). Other files around the entry data type probably change too and need a look. If the flag is absent the value stays 0, so any level at or above 0 passes the gate. A test should parse bytes carrying tag 72 and confirm the value and the flag. It should also confirm that writing and re-parsing preserves both, and that cachedSize includes the new field.